In the GCM maintenance list, a row whose receive date isn't stored as dd-MM-yyyy HH:mm:ss can show the receive and action dates left over from another recycled row. The checkbox also doesn't reflect the row's acknowledgement state. Each row should show its own data.

Right now getView parses the receive date with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat and re-formats it. If the parse throws ParseException, the catch only prints the stack trace. The action date sits later in the same try block, so it is skipped too. Both TextViews keep whatever text the recycled view last held, and the existing comment even says so. The checkbox is never set from the data either, so its checked state also carries over from a recycled view.

The smallest fix is to set both TextViews to the raw stored strings, getReciveDate() and getActionDate(), inside the catch. I'd rather not split the parsing into separate try blocks, because showing the stored text as-is is a reasonable fallback. After the try/catch I'll set cbox.setChecked(data.isAckDetails()), before the click listener is attached. I'll also update the comment. A test should bind a row with an unparseable date after a valid one and check that both fields and the checkbox show the new row's values.